Several Compose screens build their rounded backgrounds and clips through helpers with unclear names: t1.e_2.c with a trailing bit-mask argument, t1.e_2.a, and g3.e_2.b for clipping. It is hard to tell which corners are rounded, by how much, or whether something is clipped. The affected places are sheet tops, header strips, cards, lounge sections and filter chips. I want these written in standard, readable Compose shape and clip form, so reviewers can see the corner geometry at a glance. What renders on screen must not change.

Today most rounded backgrounds pass a shape from t1.e_2.c(a, b, c, d, mask) into BackgroundModifiers.background. The final integer is probably a defaults mask for the arguments left at zero: 12 goes with calls that round the first two corners and 3 with calls that round the last two. The header and card modifiers in ComposeScreenDispatcher first go through g3.e_2.b(modifier, shape), which by its use looks like a clip, and then get a RectangleShape background. The chips use t1.e_2.a(16f), which is probably a uniform radius. None of this says what it does.

I will replace each shape with RoundedCornerShape and give it explicit dp values: topPadding.dp and cornerRadius.dp for the Float radii and 0.dp for the flat corners. I will replace the g3.e_2.b wrapping with Modifier.clip. The four-argument constructor is positional (topStart, topEnd, bottomEnd, bottomStart), so I keep the values in the same order they had. That keeps top-rounded sheets and cards rounded at the top, and the header strips rounded at the bottom. I drop the mask because the zeros are now written out. The main risk is a transposed argument that flips a shape to the wrong edge. I also need to confirm that the raw floats were already dp values, so that converting them with .dp does not change any size.

The same pattern appears across the sheet scaffold, slot content, lounge layouts, transaction filter chips and the other dispatching lambda, so I change them together and add the RoundedCornerShape, dp and clip imports wherever they are needed. A test should check that each modifier's shape equals the expected RoundedCornerShape with the radii on the intended corners. Alternatively, screenshot tests of a sheet, a header with a card, and a chip should match the current rendering.